Several Robolectric test classes each carry their own copy of the code that launches MainActivity on a tab and then starts the next activity from a recorded intent. The copies have already drifted: some idle the main looper before or after starting and some do not. The tests should share one consistent way to do this.

Right now TranslateFragmentTest and SettingsTest each have a private start helper, and SettingsTest also has a private open helper. NewsFragmentTest inlines the same steps in its @Before method and in next. Each one pulls the next started intent from shadowOf(from), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). They differ only in idling. SettingsTest's start never idles. TranslateFragmentTest's idles before. NewsFragmentTest's next idles both before and after. That spread is how tests end up flaky depending on which copy a test calls.

The Ui class already gathers looper-idling and screen-reading helpers, so open and start belong there too. I'll write start in the strictest form, idling both before and after, so that pending clicks have posted their intents and the new screen has settled. For the settings tests this adds idling they never did, so those assertions need a look. The private copies and the imports they no longer need go away. NewsFragmentTest keeps its opened/activity choice and just delegates the rest. The existing tests then act as the check that the shared helpers behave correctly.